The model classes in tw.pelrira.engine.model, BookDetail among them, do not use the kotlinx.serialization and Kotlin runtime APIs directly. They go through short, unclear names such as l_2, n0_2, p0, w_2 and z0_2, plus one-letter method calls. That makes the hand-written serializers almost impossible to read or review, and it ties them to helper types that do not match the real library. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs, with no change in wire format, required fields or equality.

BookDetail holds ten string fields with a hand-written $serializer. The descriptor lists them in a fixed order. Author and the last five are optional; the rest are required. The seen1 constructor checks the mask 27, and deserialize loops over element indices, setting one bit per field. All of this already works in principle, but every call goes through an unclear alias. Null checks are l_2.f, equality is l_2.b, the missing-field error is n0_2.e, the descriptor builder is p0 with k for adding elements, and the string serializer is z0_2.a with a_2.u for its nullable form. Decoding uses f, o, k and m on a w7.a_2, encoding uses w and v on a b_2, and an unknown index throws t7.d_2. Nobody can check these calls against the library docs.

The cause is simply that the file depends on these aliases instead of the public names. So the fix is a one-to-one rename, each call mapped to the real API it plainly stands for. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. The string serializer becomes StringSerializer.INSTANCE, its nullable form BuiltinSerializersKt.getNullable, and the empty parameter array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field error becomes PluginExceptionsKt.throwMissingFieldException. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure; encoding uses beginStructure, encodeStringElement and encodeNullableSerializableElement. An unknown index throws UnknownFieldException. The class annotation c_2 is unclear, and I use @Deprecated, which marks the nested $serializer as something callers should not use directly.

I considered a larger rewrite that annotates the classes @Serializable and lets the plugin generate everything. The existing code, though, has careful comments tying descriptor order, bit layout and switch indices together, and other classes rely on $serializer.INSTANCE and the Companion. A mechanical rename keeps every index, flag and mask exactly as it is and is easy to review. Restructuring can come later if anyone wants it.

The edge cases are about behaviour staying identical. The mask stays 27, and author at bit 4 stays outside it. Fields 5 to 9 still go through the nullable serializer in childSerializers and the nullable element calls, while fields 0 to 4 use the plain string element calls. A repeated index still overwrites the earlier value, and -1 still ends the loop. Any other index outside 0 to 9 still throws, now UnknownFieldException with the index. endStructure still runs before the object is built, so a missing required field is reported only after all input has been read. The throw null after throwMissingFieldException stays, because the compiler does not know that helper never returns.

The same aliases appear in BookInfoRule and SearchRule, and they need the same mapping: addElement for k, StringSerializer.INSTANCE for z0_2.a, getNullable for a_2.u, and so on. Any new model class, such as TocRule, should use the real names from the start. Other files in the package probably use these aliases too and still need a look, along with the build setup, so that kotlinx.serialization internals and kotlin.jvm.internal.Intrinsics are on the compile classpath.

Tests should pin down the JSON round trip for a fully populated BookDetail and for one with all nullable fields null. Decoding input that lacks sourceUrl, name, bookUrl or tocUrl should fail with a missing-field error, while input without author should still decode. Decoding the same key twice should keep the last value. Equality should still compare all ten fields.